The analytics wrapper provider no longer lines up with the interactor that builds the common analytics data. It still passes that interactor's read and write repositories under the old local/in-memory names. The provider should build the interactor again, with the same shared-store behaviour as before.

The `getAnalyticsCommonDataInteractor` getter creates one `InMemoryDataSource<AnalyticsCommonData>`. It passes `source.toGetRepository()` as `localRepository` and `source.toPutRepository()` as `inMemoryRepository`. The interactor itself reads through `getAnalyticsRepository` and writes through `putAnalyticsRepository`, so those named arguments probably no longer match its constructor. I rename them and keep the single shared source, because the round trip depends on it: a value put after a rebuild is what a later `get` on the same interactor returns. I also update the comment to use the new names.

The getter makes a fresh source on every access. Sharing therefore holds only within one interactor instance, and I leave that as it is. The interactor now passes a `CacheSyncOperation` to both `get` and `put`. I still need to check that the repositories from `toGetRepository`/`toPutRepository` handle that operation. A test should pin down three things. The first call rebuilds from the book data and stores it. A second call on the same instance returns the stored value without rebuilding. If the rebuild throws, nothing is stored.